The stats DI provider, along with several other injectors and factories, declares its coroutine scope dependency with an unclear type, `G6.N_2`. That makes the wiring hard to read, and it is easy to bind the wrong thing. The scope that the stats reporter and the stats controller receive should be typed as Kotlin's `CoroutineScope` everywhere. Anyone reading or wiring the graph should then see at a glance what is injected, and all providers should agree on one recognizable scope type.

Right now `StatsRepositoryProvider` holds an `InjectionProvider<N_2>` for its scope. It takes the same type in its private constructor and in `create`, and `provideStatsRepository` passes an `N_2` into `module.playerStatsRepository` together with the `StatsEventSender`. The class comment says that whether this reporter and `PlayerStatsControllerProvider` share a scope depends on how `scopeProvider` is wired. With an opaque name like `N_2`, that question is hard to reason about. The scope's role is coroutine work, so it should be typed as `kotlinx.coroutines.CoroutineScope`.

I am swapping the import and every `N_2` occurrence in this provider for `CoroutineScope`. I am not adding an adapter or wrapper type, because a second type would leave the graph with two names for one binding. This cannot be done in one file alone. `PlayerStatsControllerProvider`, `CastScopeMembersInjector`, `SlotMachineGuideProgramsItemInjector`, `NetworkMonitorFactory` and `UseCaseFactory` all carry the same scope provider, and they need the same retyping, with a matching doc comment in `PlayerStatsControllerProvider`. `StatsModule.playerStatsRepository` probably has to accept a `CoroutineScope` as well. The module that binds the scope, and the fields on `CastProgressController` and `SlotMachineGuideProgramsItemView`, still need a look so their declared types match. Otherwise compilation breaks.

Behaviour should not change. `provideStatsRepository` still goes through `Preconditions2.checkProvidesResult`, and the argument order stays the same. A test should build the stats providers with a real `CoroutineScope` and check two things: that `provideStatsRepository` returns a non-null reporter, and that when both providers are wired from one scope provider, the reporter and the controller receive the same instance.